When a Today collection is opened from inside another collection or a modular tab reached through More, its list shows every item in the collection, not just the videos for today the way the Today tab does. Opened from those places, the collection should show the same day-filtered list and refresh in the same way.

In CollectionDetailTab, getCollectionOrVideoFragment picks the child fragment from the "template_name" argument, falling back to the tab's own settings. It never handles the Today template. A Today tab opened as a sub-navigation child therefore gets the generic SubNavChildCollectionOrVideoFragment, which lists the whole collection without the day filter. ToDaySubNavFragment already exists and shows the day-limited list, so I check getTemplateName(tab) for "Today" before the argument lookup and return ToDaySubNavFragment.newInstance(tab.getTabId()). The check has to come first, or a template_name argument would override it. I also need to confirm that getTemplateName never returns null for these tabs, because I call equals on its result.

The model and MainActivity also change. Video gains tag and dateUploaded, and TodayVideoHandler uses them to set up the Today items, so those changes need to land with this one. The test should reach the collection the way a user does: through More, into a modular tab, then a tap on the Today row. It should assert that ToDaySubNavFragment is the fragment shown. It should also assert that its count matches the Today tab both before and after a refresh that drops a video dated yesterday and an item removed from the tab.